Toasts in the favorites import launcher pass their duration as bare numbers, 1 and 0, so a reader has to remember what each value means. The calls should read as long or short at a glance, in line with the same cleanup across the app's other toast sites.

In FavoritesImportLauncher, three Toast.makeText calls pass a literal duration. There are two max_items_reached toasts, one in the onPermissionGranted callback and one in the path where the permission check returns true right away, and both use 1. The read_ext_required toast in onPermissionDenied uses 0. The comment there already has to explain "duration 0", which shows the number is unclear to readers. I'll swap in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants are the named forms of the same values, so behaviour stays the same and no new helper is needed.

The string resources here already go through R.string, so this file needs no new import, unlike the other toast sites being tidied that still use raw resource ids. The two isFull branches must stay in step with each other. A test only needs to confirm that the durations match as before: long when the store is full, short when permission is denied.